The test comments in FamilyJobTest label scenarios with codes like "J20" and "J21". A reader of the test cannot tell what these refer to, and they will drift out of step with whatever they once meant. The comments should say plainly what each test covers: finding and joining a family, chatting in the family's group room, and giving gifts in a public room. The intent should read clearly from the code alone, with no outside key.

The class Javadoc in FamilyJobTest opens with "J20 find and join a family, J21 chat in its group chat room and give gifts in a public room". Each test's Javadoc also starts with "J20:" or "J21:". The method names already describe the behaviour, for example familyFromTheListIsAppliedToAndBecomesMineWhenTheFounderAgrees and memberChatsInTheFamilyRoomThroughTheIm. So the codes add nothing a reader can use, and the sentences after them already say what each test checks. I will drop the codes and keep the descriptions. The class comment becomes a full sentence starting "Finding and joining a family, chatting in its group chat room and giving gifts in a public room". Each method comment starts with the capitalised remainder of its current sentence, for example "A family found in the list is applied to…".

I could instead have explained the codes in one place. That would keep an outside numbering scheme alive inside the test, so I prefer removing it. Other test files probably carry similar J-codes and should get the same cleanup so they stay consistent. I'll need to search the project for them rather than assume. This is comment-only, with no behaviour change. The only check is that the tests still compile and run as before. No new test is needed.